The event and device-type models have moved into the shared repository entity package, but this file still imports DevTypes and EventEntity from the fourth module's entity package. It should use the shared definitions, so the module compiles and every screen works with the same types.

This file imports DevTypes and EventEntity from com.jalnenor.fourth.entity, next to many other fourth-module entities such as EventResponseEntity and FenceEntity. Other code now expects these two types from com.jalnenor.repository.entity. EventResponseEntity builds its pageRecords list from the repository EventEntity. The view models and the notification screen also import that version, and the initializer parses DevTypes from the repository package. If this file keeps the old imports, it would probably pass or receive a different EventEntity than its callers, or fail to compile if the old classes are gone. So I only change these two imports to the repository package.

I leave the other fourth.entity imports alone, because those types have not moved. I could add typealiases in the old package, but that would keep two names for one type, and the other files already point at the repository one. I still need to check that nothing else in the project imports fourth.entity.EventEntity or DevTypes. A compile check covers most of it. A test could also confirm that an EventResponseEntity from this file's calls hands back repository EventEntity records.